The message factory and the chat client still read the current user id off IMApi.api as a `userId` property. IMApi now provides the id through a `getUserId()` call, so these callers fail to compile. They need to fetch the id in the new way and keep their current behaviour, including how a missing id is handled.

Two places in MsgContentFactory read `IMApi.api.userId`. The channel body puts it straight into `fuid`, and the comment there says a null id leaves the key out rather than storing null. `createCmdMsg` first stores it in a `Long?` and then puts that. TimChatClient reads the same property to decide whether to reconnect and to compare against `mLoginId` in its login check. I probably shouldn't add a Kotlin property back onto IMApi as a shim, since the accessor is now a function. The smallest edit is to call `getUserId()` at each site and leave the surrounding logic untouched.

The return type needs checking. If `getUserId()` still returns a nullable Long, the `?.also`/`?.let` guards and the `Long?` local keep working, and so does the null-skipping in the JSON body. A test should pin down that `fuid` is absent when the id is null and present when it is set.